The FAQ section selections object, requestFlowFaqSectionSelections, and its sibling selection objects in com.cyneria.api.fragment.selections, describe their GraphQL fields through opaque helpers from a zb package. Calls such as m_2.a(...).c() and o_2.b(...) say nothing about what they build, so nobody can tell by reading whether a field is non-null, a list, or carries nested fragment selections. These objects should be written against the Apollo compiled-selection API, with readable builder and type-wrapper calls. The fields, the type shapes and the fragment spreads must all stay exactly as they are today.

Today requestFlowFaqSectionSelections builds three lists of s values. The private header and items lists each hold a __typename field wrapped in o_2.b, plus an n_2 fragment spread on FormattedText or RequestFlowPricingFaqItem. The spread reuses formattedTextSelections.root or requestFlowFaqPricingItemSelections.root. The public root then declares header as a non-null FormattedText and items as non-null over a list over non-null RequestFlowPricingFaqItem. It attaches the private lists through .e(...). Reading across the files that change alongside this one, m_2.a/.e/.c, n_2.a/.b/.a and o_2.b/o_2.a line up with CompiledField.Builder, selections and build, CompiledFragment.Builder, and CompiledNotNullType and CompiledListType.

I am switching to the Apollo apollo3 API imports. I keep the local aliases m_2, n_2 and s, so the declared types List<s> and the call shapes barely move. Dropping the aliases would touch every line for no behavioural gain. The o_2 wrappers become direct CompiledNotNullType and CompiledListType calls, because the nesting reads better with real names. The single-letter methods map to Builder, selections and build. The one trap is that n_2's .b/.a and m_2's .e/.c mean the same two steps under different letters, so I have to map each one by its receiver, not by its letter.

The order of the wrappers has to be kept exactly. For items, the non-null wraps the list, which wraps the non-null item. I also have to keep private lists declared before root, since root reads them at initialisation. The other selection objects in this package need the same conversion so nothing still imports zb. I should probably check afterwards that no zb references remain. A test should check that root's field names, the nested non-null and list type structure, and the fragment type conditions match what they were before.